The atomic UI kit's ZRadioButton5Data depends on the chat SDK's ChatRadioButton5Data for a chat-only conversion helper. That makes the shared UI library depend on a chat module. The kit should stand alone, and chat should do its own mapping when building dynamic form rows.

ZRadioButton5Data currently imports ChatRadioButton5Data from the chat core kit. Its companion object has mapChatRadioButton5ToZRadioButton5, which copies id, parentId, title, subtitle and isSelected into a new ZRadioButton5Data. That one helper is the only reason the atomic library knows about chat types. The dependency points the wrong way, because a generic UI kit should not compile against a feature SDK. I drop the companion object and the import. The data class itself stays as it is. I don't move the mapper into some other kit file, because that would keep the same coupling.

The caller in toDynamicFormViewData builds the row inline with the same five named arguments. It still assigns inputField.id to data.id and formId to data.parentId first, so field and form ids carry over as before. Any other callers of the mapper still need a search, including Java callers that used the @JvmStatic form. A test should check that a radio field in a form list produces a ZRadioButton5Data with matching id, parentId, title, subtitle and selection.